The editor view model still logs its analytics events (first processed image, remove click, load image, save click) through a project-local analytics holder and its bundle helper. Other editor and restyle screens are moving to log straight through Firebase Analytics. We want this view model to do the same, so events reach Firebase through one consistent path and the old indirection can eventually go away. Event names and parameters must stay exactly as they are, so existing dashboards keep working. The text-detection remote-config check should read the one-device config in the same property style as other callers.

Today `EditorViewModel` routes every analytics call through `AnalyticsHolder.analytics.logEvent`. In `markFirstTimeProcessed` it builds its single-pair bundle with `BundleUtils.stringBundle("session_id", getSessionId())`. The same holder is used in the remove-object click, in `loadImage` with an empty `Bundle`, and in the save path with `session_id` and `image_id`. The init block gates text detection on `RemoteConfigManager.getOneDeviceConfig().textDetection?.enable`, passed through `b_2.e0`. The job is launched only when that returns true.

The need is consistency. `TabActionListener`, `RemoveObjectListener` and the restyle click handlers are also being moved to `Firebase.analytics`. `TabActionListener`, `CancelClickLogger` and `RestyleClickAction` build their session bundles with `e8.s_2.f`, a helper whose name is unclear. If this file kept the holder, the editor would have two analytics paths, and the holder could not be retired. So I will import `com.google.firebase.Firebase` and the `analytics` extension and call `Firebase.analytics.logEvent` at each site. `BundleUtils.stringBundle` becomes `e8.s_2.f` with the same key and value. Both `AnalyticsHolder` and `BundleUtils` imports then go. The config read switches to the `oneDeviceConfig` property form. The condition and `b_2.e0` stay the same.

I could instead keep the holder and repoint it at Firebase internally. That would touch one file, but it keeps an extra layer that callers elsewhere are already bypassing. Calling Firebase directly matches the pattern now used across the editor and restyle code. The remaining listeners that still go through a holder-style client should also be checked so nothing is left on the old path. `RemoveObjectListener` still uses `BundleUtils.of` for one bundle, so not everything converges at once. I'll leave that alone here.

The edge cases are about keeping behaviour identical. `FIRST_TIME_PROCESSED_IMAGE` must still fire at most once per view model instance. That relies on the `firstTimeProcessed` flag, which I am not changing. The `removed_object_types` parameter keeps its `take(100)` truncation. The bundles for `EDITOR_LOAD_IMAGE` (empty) and `REMOVE_OBJECT_CLICK_SAVE` (session and image IDs) are built the same way as before. One thing still needs checking: that `e8.s_2.f` yields a bundle with the same string key and value as `BundleUtils.stringBundle`. Otherwise the first-processed event would quietly change shape.

A test should pin event names and parameters. With an analytics test double, it should confirm that `FIRST_TIME_PROCESSED_IMAGE` is logged once with `session_id` and not again on a second call. The remove click should carry a comma-joined object list cut to 100 characters. `EDITOR_LOAD_IMAGE` should log with an empty bundle, and `REMOVE_OBJECT_CLICK_SAVE` with both IDs. A config-driven case should check that the text detection job starts only when the remote flag enables it.